The Follow model and the related adapter item classes call unclear helpers, j_2.e, j_2.a and the a.n/a.j string builders, for null checks, equality and toString. This makes the code hard to read and to maintain. These calls should become the standard Kotlin Intrinsics checks and plain StringBuilder use. Behaviour must stay exactly the same.

Follow currently imports k.b.a.a.a and n.o.b.j_2. The constructor calls j_2.e(type, "type") to reject a null type. equals compares type through j_2.a. toString starts with a.n("Follow(id="), which gives a StringBuilder, appends the numeric fields, and then finishes with a.j(builder, this.type, ")"). From the way they are used, these helpers probably behave as a not-null parameter check, a null-safe equals, and "append the value and the suffix, then toString". The names say nothing about this, so I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an explicit new StringBuilder(...).append(...).toString() chain. I keep the calls direct and do not switch to Objects.equals or string concatenation, so the classes stay in line with the other adapter items that get the same treatment.

The output must match exactly, and the toString text for Follow(id=..., matchId=..., type=...) must not change. That holds when type is null too: StringBuilder appends "null". The defaultsMask handling and hashCode stay as they are. Tests should pin down four things: toString gives exact strings, equals is true for equal fields and false when only type differs, and a null type still throws in the constructor.